ActionDispatcher's delimiter-splitting code does its text searching and range iteration through app-local helpers in app.text (TextSearch, TextCompare) and app.ranges (IndexProgression, Progression). These helpers duplicate functionality that the Kotlin standard library already provides. Having a parallel implementation makes the splitting logic harder to trust and maintain, and its behaviour can drift from the standard semantics. I want this code to use the standard library's string search, region matching and int progressions directly. Splitting results must stay exactly as they are for single-character delimiters, a single string delimiter, and lists of string delimiters.

The delimiter-finding logic in ActionDispatcher has two paths. For character delimiters it calls TextSearch.indexOfAny from charsStart. For string delimiters it has two cases. With exactly one delimiter it calls TextSearch.indexOf with an extra trailing argument 4. With several delimiters it clamps a negative start to 0 and builds an IndexProgression up to the sequence length with step 1, reading its public step and last fields. It then loops over the candidates, using TextCompare.regionMatches when the input is a String and TextSearch.regionMatches otherwise. The behaviour is fine, but every call goes through local wrappers that repeat the stdlib.

Kotlin's StringsKt already exposes indexOfAny, indexOf and regionMatches, and IntProgression.Companion.fromClosedRange builds the same progression. Calling these directly removes the app.text and app.ranges imports. The trailing 4 on the indexOf call looks like a default-argument bitmask; it is unclear what it stands for. I'm dropping it and calling the public four-argument overload, which should give the same default behaviour. From Java, the progression's step and last are getters, so indices.step and indices.last become getStep() and getLast().

The one trap is argument order. TextCompare.regionMatches takes (thisOffset, otherOffset, length, this, other, ignoreCase). So it compares candidate at offset 0 against the input at index, over candidate.length(). The StringsKt form puts the receiver first: (candidate, 0, input, index, length, ignoreCase). I have to rearrange carefully so both the String branch and the CharSequence branch compare the candidate against the input, not the other way round. Both branches end up calling the same StringsKt.regionMatches name. Java overload resolution should pick the String overload in the first branch, because the input is cast to String there, and the CharSequence one in the second. The two loops stay structurally separate, as the existing comment describes.

The progression is built from the clamped index up to rangesSequence.length() inclusive, as before. The step stays 1, so the bounds and emptiness checks downstream are unchanged. Case sensitivity stays false everywhere. Nothing outside this class should need changing for this. Whether the app.text and app.ranges helpers become unused elsewhere still needs a look before anyone deletes them.

Tests should pin down a few cases:
- The documented example: delimiters {',', ';'} on "a,b" from 0 give (1, 1), and no match gives null.
- A single string delimiter found after a nonzero start.
- Several string delimiters where the earliest position wins, with list order breaking a tie at the same index.
- A negative start, which should behave like 0.
- A non-String CharSequence input such as a StringBuilder, so the generic regionMatches path is exercised.